The drawing screen's shared state uses names that say the wrong thing. The field called a step index actually holds an index into the guide's paths, and a single displayed step can span several paths. The pending-step counter really counts paths, and the list called paths holds the strokes the user has drawn. Nearby names mislead in the same way. This makes the code and its tests hard to follow and easy to get wrong. I want these names to say what they hold, with the app's behaviour and all test expectations left as they are.

Right now `DrawState.stepIndex` and `DrawState.currentStep` sit side by side and look like two views of one counter, but they are not. In `PathView`, `stepIndex` indexes `pathStrings` directly and the per-path stroke-width list from `IconFrames`, so it is a path index. When a saved drawing is restored, the value briefly counts steps: the loop adds up the `DrawPatternTable` pattern entries before it and writes the sum back, turning it into a path index. The guided-steps test shows the gap clearly. On the 27-step drawing, the step text reads "1/27" with `currentStep` at 1 while `stepIndex` is 2, and after one next it is 4.

The cause is plain naming drift. "Step" is used both for a user-visible group and for one guide path. `pendingSteps`, which the tests wait on to reach 0 before drawing, follows the same pattern. `LineDraw.paths` is the user's drawn strokes, and the name easily gets mixed up with the guide's path strings. So I am renaming them to `pathIndex`, `pendingPaths` and `LineDraw.strokes`. `undonePaths` and `currentStep` already read acceptably, so they keep their names. While I'm at it, I'll rename `DrawState.maxWidth`/`maxHeight` to `containerWidth`/`containerHeight`, since they are the available area the scale is fitted into, not a cap. In the gallery activity, `selectedItems`/`imagePaths` become `selections`/`paths`.

I could just add comments and leave the names alone. But the confusion lives at every use site, so comments near the declaration won't help a reader of `PathView` or of a test. Keeping the old names as aliases would leave two static fields that can drift apart, which is worse than a clean rename. The rename has to be complete: declarations, `PathView`, `ViewClickRouter`, the activity, and both test classes that reset these statics. The comments also need updating. The `PathView` one should now say that a restored `pathIndex` counts steps until it is converted once per view, and the select-all comment should name `paths` and `selections`, which still must be the same length.

One thing I need to check is whether any of these names appear as string keys in saved preferences or files. If the saved-draw data is keyed by a literal like "stepIndex", the key must stay unchanged, or existing saved drawings will stop restoring. Only the Java identifiers should change. The restore adjustment guarded by `hasSavedDraw && !pointsAdjusted` must still run exactly once.

No test needs new logic, since behaviour is meant to be identical. The existing assertions are the check. After a reset, step text reads "1/9" with `pathIndex` 1. The 27-step drawing moves `pathIndex` 2 → 4 → 2 → 4 through next and previous. Undo and redo move the one stroke between `strokes` and `undonePaths`. The reset that starts with `pathIndex` and `currentStep` set to 2 still clears the canvas. If all of these pass unchanged apart from the names, the rename is sound.